When an unmade shadow is saved while it is still forming and then reloaded (chunk unload, world rejoin), it comes back fully formed and its spawn animation is cut short. The birth time should survive a save and reload, so a shadow that is still forming keeps forming. Entities saved before this change should still load as fully formed.

Right now addAdditionalSaveData writes King and Copy but never writes the BORN entity data. readAdditionalSaveData always sets BORN to the current game time minus FORM_TICKS, so every shadow that comes back from NBT counts as already formed. That is correct for old saves, but wrong for a shadow that was unloaded partway through forming. I'll write BORN as an int under "Born". On read, I use the stored value when the key is there and keep the current fallback when it isn't. Rebasing the value against the current time on load is not an option, because I only have the absolute tick. BORN is already an absolute game-time int, so storing it as-is matches how it is used.

One edge case: BORN is compared against the level's game time. Moving the entity to a level with a very different clock could change how far along it looks. I'm leaving that alone. A test should save a shadow mid-formation, reload it, and check that BORN is unchanged. A second test should check that a tag with no "Born" key still gives game time minus FORM_TICKS.